The withdraw "extra reward" progress dialog no longer builds against the shared common and tracking modules. Several things it uses have moved or been renamed: the bottom-ad parameter bean, the JSON helper, the screen-size helpers, the app context on `AppConfig`, the analytics event call, the adapter's list setter, and the close and action view ids in its layout binding. The dialog should compile again and behave exactly as before, with the same visuals, callbacks and tracking, so the withdraw flow and the sibling fragment version of this dialog keep working.

Today the dialog picks the action button image from `finishedCount==needCount`. Closing reports (0, 0, 0) to `resultCallback` and then dismisses. The action click reports only once `viewModel.resultLiveData` holds a value, and it does not dismiss. `getMaxWidth` returns the screen width, `onPopupCreated` makes the content 100 px taller than the screen, and the "ksptx10yuan_view" event is logged in `onShow` and again at the end of the creation block. All of that should survive. The problem is only that the references it goes through have stopped resolving.

The causes are spread across modules. `BottomADParam` now sits in `com.garrilix.common.bean` and no longer in the `qcjb` subpackage. `JsonUtils` now comes from `com.garrilix.common.utils`. `DimensionUtils` exposes `getScreenWidth` and `getScreenHeight`, and the context is reached through `AppConfig.appContext`. `Analytics` logs through `onEvent`. The adapter's list setter has a readable name, `setList`, and no longer the unclear `ႁ`. The binding fields for the two buttons are `closeBtn` and `actionBtn`, so the ids in `dialog_withdraw_extra` were probably renamed. I still need to look at that layout to be sure the ids match, because `WithdrawExtraDialogFragment` inflates the same `DialogWithdrawExtraBinding`.

I could add compatibility aliases in the common modules, with old-name wrappers and typealiases for the moved beans. That would leave two spellings of everything, and the other callers are already moving to the new names. `WithdrawExtraDialogFragment` switches its imports the same way, and `WithdrawFragment` moves to `setList` and `DpUtils`. So I am updating the call sites directly. It is a mechanical rename with no change in logic.

Some things need care. The action-image line uses safe calls (`actionBtn?.`) inside `binding?.apply`, while the click setup uses `closeBtn` and `actionBtn` directly. I keep each form as it is, so nullability does not change. The icon rule still treats 0 of 0 as finished. The duplicate "ksptx10yuan_view" logging stays as it is, since changing analytics counts is outside a rename. `WithdrawFragment` now calls `scheduleRequest()` on this dialog where it used to call `onExtraRewardSuccess()`. This dialog therefore has to expose `scheduleRequest`, and I need to check that part of the file and any other callers of the old name.

Verification is mostly compilation, so I want this module and its dependants to build cleanly. Beyond that, a test should pin down the behaviour that must not move. With finished equal to needed the action image is the non-ad one, and otherwise it is the ad variant. A close tap invokes the callback with (0, 0, 0) and dismisses. An action tap before any result does nothing. The popup height is the screen height plus 100. The view event goes out under the same name as before.